The view-binding field in TocListActivity is called tocListActivity. That name reads like a reference to the activity itself, not to its inflated layout, so lines such as tocListActivity.recyclerView.adapter are confusing to anyone reading the screen code. PaymentSummaryActivity has the same problem with paymentSummaryActivity. Both fields should get a name that says they hold the layout binding, and the screens should use one consistent convention so the activities read alike. The rename must not change behaviour: loading, refresh, the error view and the grid layout should all work exactly as before.

TocListActivity keeps its inflated ActivityTocListBinding in a lateinit property named tocListActivity. It is assigned in onCreate, passed to setContentView through its root, and then read from many places. setupRecyclerView uses it for the column count, layout manager, item decoration, adapter and the initial hide. setupSwipeToRefresh uses it for the colour scheme and the refresh listener. It also backs the network-error view shown through viewstubErrorView.errorView, and showLoading and hideLoading use it to toggle swipeRefreshLayout.isRefreshing. The name suggests the object is the activity, while it is really a container of views. PaymentSummaryActivity repeats the pattern with paymentSummaryActivity.

I want to rename both fields to plain `binding`. That is the usual view-binding convention, it is short, and once every activity uses it the screens read the same way. I considered names that carry the type, such as tocListBinding. They are clear but add length without telling the reader anything the declared type doesn't already say. Removing the field in favour of a lazy delegate or a shared binding helper in BaseActivity would be a structural change I don't need here. This is purely a naming fix.

This is a mechanical rename, so the main risk is missing a reference. In TocListActivity every use is inside the class: the property declaration, the assignment in onCreate, and the reads in the setup functions, the error path, showLoading and hideLoading. In PaymentSummaryActivity I also need to catch the receiver of `with(...)` in setListeners, where member accesses inside the block resolve against the binding implicitly. Kotlin will refuse to compile if a reference to the old name survives, so the compiler catches misses. I still need to check that neither class already has a member or local called `binding` that the new name would shadow. That would matter most inside the `with` block and any lambdas, where resolution could pick a different receiver. The fields are private, so nothing outside the classes should refer to them. The ordering in onCreate stays as it is: inflation and setContentView come before initializeInjector in TocListActivity, and setupComponent runs before inflation in PaymentSummaryActivity.

Other activities built on BaseActivity probably follow the same old naming, and they could be brought in line later. For now I'm limiting the change to these two screens, so the edit stays reviewable and easy to confirm as behaviour-neutral.

No behaviour changes, so a new test would not pin anything new. Existing UI or instrumentation tests for the TOC list and payment summary should keep passing. The checks they should cover are that the recycler view starts hidden and appears on showLoading, that pull-to-refresh triggers loadIssues, that the error view's retry reloads, and that the payment summary toggles between its progress bar, the summary view, the call-to-action and the error view as before. A successful build is the main signal that the rename is complete.